When a database call fails with a connection-related SQLException thrown directly, rather than wrapped, it is reported as a non-specific failure. Examples are a SQLTransientConnectionException or an SQLState of 08S01 or 08001. Only wrapped causes are recognised today. Directly thrown connection failures should also be reported as DATABASE_CONNECTION_PROBLEM, so callers can treat lost connections consistently.

The catch block in ClosableDatasourceProvider calls processException and then classifies the failure. It looks only at e.getCause(). A SQLTransientConnectionException at that level, or a SQLException whose state is 08S01 or 08001, becomes DATABASE_CONNECTION_PROBLEM. If the driver throws the connection exception itself, the cause is usually null or unrelated, so nothing matches and the failure is probably reported as NOT_SPECIFIED. I want both the exception and its cause run through the same checks. A short loop over the two avoids repeating the instanceof and state logic. Walking the whole cause chain seems too broad for now, because it could pick up deep causes unintentionally. The converted exception must still wrap the original e, and a null cause must fall through harmlessly.

In the test, I'll split the reasonFor helper. reasonFor still wraps its argument in a SQLException. A new reasonForThrown takes the SQLException that is thrown directly. I'll add cases for a bare SQLTransientConnectionException and for a SQLException with state 08S01, and confirm the cause is preserved. The processed hook count then goes from 6 to 8.